QR-code bitmaps for payment screens are built through different helpers: QrCodeUtils.createBitmap, QrCodeUtils.createQrCode and QrCodeGenerator.createBitmap. The Alipay authorization screen should draw its QR code the same way as the other payment screens, so a single shared encoder produces every payment QR image.

Today AlipayAuthFragment reads the "qrcode" string from its bundle and turns it into a bitmap with QrCodeUtils.createBitmap. The size is the R.dimen.qr_code_size pixel offset. The WeChat payment fragment and the Alipay QR task each use their own helper for the same job, so there are three entry points that probably do the same thing in slightly different ways. I am moving all of them onto QrCodeEncoder.encodeQrCode(content, size). That lets the older helpers be retired later, rather than patching each one separately.

In this fragment the change is small. I swap the import and replace the one call, keeping the same content and the same qrSize, and the bitmap still goes straight into qrImage. I should check that encodeQrCode handles empty or null content the way createBitmap did, since this fragment passes the bundle value with no check. A test should confirm that a known string produces a square bitmap whose side equals qr_code_size.